In WelcomeActivity.toMain, the splash-screen timing uses the single-letter locals `n` and `l`. These names say nothing about what they hold, and `l` is easy to misread as the digit 1. The variables should have names that say what they mean, so the minimum-display logic can be read at a glance. Behaviour must stay the same.

Today toMain takes the current Calendar time and subtracts cAppBeginTime to get how long the welcome screen has been up. It stores that in `n`. It then computes `l` as 3000 minus that value, clamped to zero when it would go negative, and passes `l` to handler.sendEmptyMessageDelayed. The logic is fine. The trouble is that `n` and `l` hide what they are, and `l` passed next to the `0` argument reads like a literal. I plan to rename them to `elapsed` and `delay`.

This is a pure rename inside one method. I keep the conditional expression and the 3000 constant exactly as they are, even though a Math.max call or a named constant would read better, so the change is easy to review and carries no risk. Both variables are local, so nothing outside toMain is affected. The handler body is untouched. No new test is needed, since behaviour does not change.